When the device geocoder finds no address and the lookup falls back to the Google reverse-geocoding request, the message delivered to the handler carries the wrong address. The request finishes later, so the message gets whatever address an earlier lookup stored. On first use it gets "No Location", even when the request then succeeds. Callers see stale or missing addresses for the coordinates they just asked about. The handler should receive the address found for the requested coordinates once the fallback has actually finished, or "No Location" if it fails or cannot run.

Right now, when the geocoder result is null, the thread sets message.what to 1 and calls getLocationFormGoogle, which fires an asynchronous request. It immediately returns the static locationAddress left over from some earlier lookup. That value goes into the bundle and the message is sent at once. The onSuccess callback later updates locationAddress and the city/state preferences, but nobody tells the handler. onFailure does nothing at all. The root cause is that an async result is being read synchronously.

I could block the thread until the request completes, since this already runs off the main thread. But the request library hands back callbacks, and waiting on it would mean adding latches and timeouts. The simpler option is to pass the Message into getLocationFormGoogle and have it deliver the message itself when the request ends. A small sendAddress helper builds the "address" bundle, substitutes "No Location" for null, and calls sendToTarget. In onSuccess I track a local address that is set only where a result is actually parsed, so a non-OK status or an empty result still sends "No Location" instead of a stale static value. onFailure sends null. The branch where the geocoder did find something now calls sendToTarget itself, so the shared send at the end of the block goes away.

Edge cases: when the context is null or the network is unavailable, no request is made. The message must still be sent in that case, with "No Location", or the handler would wait forever. Every path must send exactly once, because a Message is recycled after it is sent. That means the path that issues the request has to return right away and not fall through to the no-request send. I keep the String return value and the static locationAddress update so any other callers still compile once they pass a message. The comment should state that the return value is stale, and I still need to check whether other callers exist that need the new parameter.

A test should pin down four cases: first use with a successful fallback delivers the new address, not "No Location". A failed request delivers "No Location". Being offline delivers "No Location". Each path sends exactly one message.